The view binding classes, starting with VideoTabsBinding, implement an interface named w1.a_2 and look up child views through ae.j_2.n. Both names are unclear and say nothing about their purpose. The bindings should instead rely on the standard AndroidX view-binding contract and child-lookup helper. That makes the code readable and keeps it compatible with tooling and code that expects ViewBinding. Behaviour must not change.

VideoTabsBinding declares that it implements w1.a_2. Its bind logic resolves tab_layout and then tab_viewpager with ae.j_2.n(rootView, id). It sets id before each lookup, so the exception names whichever view is missing first. If both are found it wraps the root as a ConstraintLayout. The names w1.a_2 and ae.j_2.n are unclear. A reader has to go and check what they do, though the pattern looks like the usual view-binding root contract and child-by-id search. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I'll leave the order of lookups, the id bookkeeping and the casts alone, so the error message and the construction order don't change.

The same swap is needed in VideoListBinding, NoDataBinding and ToolbarBinding, and in the Kotlin ReplayNextDialog, which drops its ae.j_2 import. Other files probably still reference the old helper or interface, and those need a search. The viewbinding artifact has to be on the classpath; I'll check the dependency. Before deleting the old helper, I need to confirm it had the same semantics as the AndroidX one. A test should bind a layout with both views present and assert the fields are set. A second test should omit tab_viewpager and check that the exception names that id.